Event start times are shown wrongly in the event list and on the event screen. A noon start appears as 12:00 AM, because the stored start date is read with a 12-hour clock. Start times should display with the correct AM/PM for every hour of the day.

EventListAdapter and EventFragment both parse the stored start date with the pattern "MM/dd/yyyy hh:mm" and then reformat it with "hh:mm a" for display. The stored string has no AM/PM marker, so it is probably written in 24-hour form. Parsing it with the 12-hour "hh" field reads the hour 12 as midnight, so a noon start shows as 12:00 AM. Hours from 13 to 23 only display correctly if lenient parsing happens to roll them forward. I fix this by changing both parse patterns to "HH:mm". The display formats stay as they are, because the output is meant to be 12-hour with a marker. I also update the comment in EventFragment that quotes the expected pattern.

The existing test in EventTest uses 19 to 22, which hides the bug: 19 still ends up as 07:00 PM. I move the start and end to 12 and 14 and expect "12:00 PM" in the event list row. That pins down the noon case, which the old pattern gets wrong. Both classes should probably be checked for other places that parse the same date string.